Fragment code in the lesson screens still calls the opaque accessors `y()` and `V()` instead of the standard Fragment API. The whistle lesson launcher should read like ordinary Android code and match the other lesson handlers, with no change in behaviour.

WhistleLessonLauncher is a Function0 that opens LessonWhistleActivity with no extras. It checks `fragment.y()` and, if that holds, builds the Intent from `fragment.V()`. The class comment says it does nothing unless `y()` holds. Judging by how these calls are used, `y()` is probably the added-to-activity check and `V()` returns a non-null host activity. I'll confirm that against the fragment base class before relying on it. The plan is to replace them with `isAdded()` and `requireActivity()`. LessonClickHandler and GameFragment are getting the same renames, so all the lesson code ends up consistent.

I'm keeping the guard rather than calling `requireActivity()` unguarded. If the fragment is detached, `requireActivity()` throws, and the `isAdded()` check keeps the callback a no-op in that case. The comment has to name the new check. A test should pin two things: when the fragment is not added, nothing starts; when it is added, exactly one Intent for LessonWhistleActivity starts with no extras.